The data binding classes match variable and field ids against bare integer literals. They use 17 for viewModel, 2 for deviceList and 0 for whole-object changes. These numbers only stay correct while the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the app could quietly misroute setVariable calls or change notifications. The ids in this search-device binding should stay right whenever the variable set changes, with no manual renumbering.

Right now setVariable in this binding compares variableId against 17 to route to setViewModel and against 2 to route to setDeviceList. A comment records which number belongs to which variable. setViewModel calls notifyPropertyChanged(17), and onChangeDeviceList reacts only when fieldId == 0. All of these numbers are positions in the project's generated BR class. Probably they were copied from it at some point. They break as soon as a variable is added in alphabetical order ahead of them. Then a caller passing BR.viewModel would hit the wrong branch, or fall through to the "return false" path.

The fix is to import com.hm.fcapp.BR and use BR.viewModel, BR.deviceList and BR._all in place of the literals. The id comment then becomes redundant. I could keep the literals and add a test that asserts them. That only detects drift and still needs manual edits, so referencing the constants directly is better. The same literals appear in the sibling binding impls: my-device, device-group and pass-update. They get the same treatment so that no class keeps a stale number. The leftover comment about "Variable id 2" in the deviceList branch is now also stale and should probably be reworded.

Behaviour does not change as long as BR currently maps to these same values. The dirty-flag handling is untouched, including the 0x1 bit, which sits outside the 0x6 mask. A test should set each variable via setVariable with the BR constant and check that the getter reflects it and the return value is true. It should also check that an unknown id returns false and that mutating the list marks bindings pending.